The launch step that starts the main screen hands four coroutines to the scope under numbered names (Two to Five) that say nothing about what each one does. Reading or debugging startup means opening every class to find its job. Each launched coroutine should carry a name that describes its job.

Right now MainLaunchCoroutine launches MainScreenCoroutine and then MainScreenCoroutineTwo through MainScreenCoroutineFive on the same coroutineScope through x_2.m. Each call passes this.activity and the same trailing 3, and the method returns Unit.INSTANCE without waiting on any of them. The numbered names are the whole problem. The names I am giving them, MainLanguageCoroutine, MainSimListCoroutine, MainPageIndexCoroutine and MainCarrierThemeCoroutine, reflect what each class probably does. I still need to read each body to confirm that.

This is a rename only, so I keep the first MainScreenCoroutine, the launch order, the count of five and the identical arguments. The class declarations and any other references have to be renamed with these calls. The same cleanup applies elsewhere: LoadCarrierNameCoroutine becomes SavePageSelectionCoroutine, RefreshSimCoroutine becomes DismissAccessibilityPromptCoroutine, and the MainActivityInitializer comment is updated to match. A test should pin down that the same five coroutines still launch, in this order, with unchanged startup behaviour.